The preparation time screen in the merchant account section no longer fits the APIs around it. The fragment declares a plain ViewBinding type and casts it to its own binding on each access. It also reaches for a title resource, a preferences source and a toast helper that probably no longer exist in the form it uses. The screen needs to work against the current base fragment, presenter and utility APIs, with the same behaviour: the same definition dialogs, guide link, manager-only toast and layout checks. Until then the account section cannot ship.

Right now PreparationTimeFragment extends BaseViewFragment with the bare ViewBinding type. It keeps a private binding getter that force-unwraps viewBinding and casts it to FragmentPreprationTimeBinding. inflateBinding is declared to return ViewBinding, even though it already builds the concrete binding by hand, with the missingId tracking and the ConstraintLayout root cast. Typing the base class with FragmentPreprationTimeBinding lets inflateBinding return that type directly. The hand-written getter can then go, assuming the base class exposes a typed binding, which the sibling TemporaryPreparationTimeFragment already seems to rely on. I'd rather not keep the cast getter as a shim. It hides a mismatch the compiler could catch, and it would shadow the base property.

The other breakages are accessor drift. The definition click reads item.titleResId. The title now comes from the item's preparation title accessor, getPreparationTitleRes. The guide URL is read from globalCache.preferences on PreparationTimePresenter. The presenter now reaches those preferences through preparationTimeOptionTask. The key "prepare_time_guide_url" and the empty-string fallback stay as they are. ToastUtils.show becomes showShortToast with the same context and R.string.fd_only_manager_can_edit. The permission test against bit 0x10000L does not change, and the toast still fires once per denied action.

This is a compile-level alignment, not a behaviour change, so the edge cases stay as they are. The definition dialog still handles only timeType 1, 2 and 3, and any other value still throws. A missing view in the layout still names the first absent id. The related pieces have to move together. TemporaryPreparationTimeFragment switches from mPresenter to presenter, from onTemporaryTimeChanged to onSizeChanged, and from PreparationTimeUtils.isCustom to config.validatePeriod, and it reads recommendTime.prepareTime. validatePeriod moves to comparing the type against byte values, and a few mapping helpers move to getter calls. I still need to check the remaining callers of those renamed members.

A test should pin down a few things. The definition dialog should show the title from the item's preparation title resource, and the content string should match each of the three time types. The guide URL should come from preferences under that key, with an empty string when it is unset. A user without the permission bit should get exactly one toast and should not get into the editor.